The order screens, the revenue and friendship screens, and the POI search and booking screens no longer compile. Their adapters' getData() now hands back an untyped list, so reading an element's orders or PoiItem fields fails. The item and child click handlers need to build again. Tapping an order should still open its detail by order_Id, and the hotel-location link should still navigate.

In InFragment, onItemClick reads orderAdapter.getData().get(position).orders.order_Id and passes it to openOrderDetail. onItemChildClick reads the whole DataModel and its orders. For the txt_hotel_location child, it passes hotelInfo.detail_Position_X and detail_Position_Y to showNavigationDialog as strings. Each of these reads assumes getData() returns a list typed as OrderModel.DataModelX.DataModel. That no longer holds, probably because the adapter class or the BaseQuickAdapter it extends is now used without its type parameter. As a result, the element comes back as Object and the field access does not compile.

Re-parameterizing every adapter declaration would be cleaner, but it ripples through the adapter classes and their constructors. So I cast at each use site instead. Element reads get a cast to their model type, OrderModel.DataModelX.DataModel or PoiItem, and whole-list assignments such as List<HotelPushModel> get a raw (List) cast. This does the same in AllOrderFragment, RevenueRankingActivity, FriendshipNetworkActivity, PoiSearchActivity, PlaceOrderActivity and BookPlaceOrderActivity. The casts are not checked at compile time. If an adapter ever held a different element type, the code would fail at runtime with a ClassCastException rather than at compile time. I still need to confirm each adapter only holds the model I cast to. A test should check that tapping an order opens the detail for the matching order_Id. It should also check that the hotel-location child passes that item's coordinates.